The upgrade module keeps its own copies of FileUtil and CompressHelper under cn.selvovan.upgrade, which duplicate the shared utilities in com.selvovan.gcs.utils. The upgrade code should use the shared utilities, so there is one implementation to maintain and its behaviour stays consistent.

This presenter imports FileUtil from cn.selvovan.upgrade and CompressHelper from cn.selvovan.upgrade.utils.compress. Managers, dialogs and fragments elsewhere in the upgrade module also pull in the module-local FileUtil. The goal is to drop these local utilities in favour of the shared com.selvovan.gcs.utils package. I am only changing imports, not call sites, so this works only if the shared FileUtil and CompressHelper have the same method names and signatures that this file and the others call. I still need to check that, along with any return-value or exception differences. The upgrade module probably also needs a build dependency on the module that provides com.selvovan.gcs.utils, and I have to check that this does not create a circular dependency.

The alternative would be to keep the local classes as thin wrappers around the shared ones. That leaves two names for the same thing, so I would rather switch the import in every caller and delete the local copies once nothing references them. I need to search for every remaining reference to cn.selvovan.upgrade.FileUtil and the old compress package. A compile of the module catches any missed import or signature mismatch. For behaviour, a test should confirm that firmware download, unpacking through CompressHelper, and file-size and path handling give the same results as before.